Server time is read through several different helpers. Some call sites use TimeHelper, others use ServerClock classes that live in different packages and use different method names (now, getServerTime). There should be one shared way to ask for the server's current time in milliseconds, so every screen agrees and future changes happen in one place. The zone screen's refresh throttling needs to use it too.

In MyZoneActivity, the refresh logic compares TimeHelper.currentTimeMillis() against lastRefreshTime. If more than 60000 ms have passed and no refresh is in progress, it calls refreshAll(). Otherwise, if no refresh is in progress, it calls refreshUnreal(). After a real refresh it stamps lastRefreshTime from the same TimeHelper call. Elsewhere in the codebase the same idea goes by ServerClock.now(), ServerClock.getServerTime(), and ServerClock imports from com.dalvenix.core.util.time, core.time.sync and core.common.time. There is no single source of truth. I'm consolidating on one ServerClock in com.dalvenix.core.time.server with a static currentTimeMillis(). It returns System.currentTimeMillis(), because the server runs on this machine's clock.

For this activity, the method name stays currentTimeMillis(), so only the import and the owning class change. Both the comparison and the stamp must switch together. If only one moved to a different clock, the 60000 ms window could misjudge elapsed time. Other callers need their imports and method names updated, and some callers are not in front of me yet. Every old reference, including each TimeHelper use, probably still needs a search before the old helpers can go. A test should check that a refresh within a minute calls refreshUnreal(), and that one past a minute calls refreshAll().